When a YouView record request finishes, its success or failure goes only to the local event log, not to analytics, and the failure path still uses the old error-handling entry points. Record outcomes should be reported to the app's analytics with episode and series IDs. Failures should show the error dialog through the current error-dialog mechanism, with retry still available.

Today onPostExecute in YVRecordAsyncRequest reads the int result and writes a success or failure line through EventLog.write under LogCategory.YOUVIEW_RECORD, passing the request along. On failure it first runs the callback with the request. It then clears ErrorHandler.active and calls ErrorHandler.handleError with a ProcessLaunchProvider whose onRetry builds a fresh request. Elsewhere in the project, tracking is moving to com.bt.tve.otg.reporting.Analytics, which EpgDatePicker now calls instead of AnalyticsTracker. Action listeners are also being typed against ProcessLaunchProvider and ConnectivityProvider. So this class should report through Analytics.trackMessage with AnalyticsEvent.YOUVIEW_RECORD and the same message text, which keeps the episodeId and seriesId. The new call takes no request argument, so I drop it.

On failure I keep the same order: callback, then disable the handler flag, then show the dialog. That flag is now ErrorHandler.enabled, and the dialog goes through ErrorDialogs.show. The retry body inside the anonymous provider stays as it is. I still need to check that AnalyticsEvent has a YOUVIEW_RECORD constant. A test should check that a nonzero result tracks the failure message, invokes the callback, and shows the dialog. A zero result should only track success.